The photo binding code in MediaAdapter is hard to read. It keeps duplicate names for the same objects: a second reference to the view holder, a second name for the media item, and one-off locals for the checkbox and its visibility. Anyone reading the click, long-press and checkbox handlers has to work out that these all point to the same holder and item. I want this binding logic written plainly, with one name per object. Tapping, long-pressing, checkbox toggling, the darkening filter and the selection callback must behave exactly as they do now.

Today the photo bind method fills in the thumbnail and title, then shows or hides the checkbox through two throwaway locals, `checkBox` and `isSelecting`, plus an int `visibility` (0 for VISIBLE, 8 for GONE). Before it creates the anonymous listeners, it copies the holder into `photoHolder2` and the item into `imageOptions`, both final. The three listeners then work only through those copies. The thumb click toggles the checkbox while selecting, or builds the media list and calls `onSelectionChanged(media, imageOptions)`. The long click may broadcast state, then forwards to the thumb click. The checkbox listener updates the item's enabled flag and the color filter. Every copy points to the same object as the original, so the duplication only makes the code harder to follow.

My plan is to delete the aliases and have the anonymous classes capture `photoHolder` and `item` directly. The checkbox visibility becomes a single call on `photoHolder.checkBox` with the ternary inline. I'm keeping the comment that explains 0 and 8, because the raw constants stay. One alternative is to switch to `View.VISIBLE` and `View.GONE`, but that is a separate change, and I'd rather this pass change names only. For direct capture to compile, both `photoHolder` and `item` must be effectively final. I still need to check how `photoHolder` gets its value earlier in the method. If it is assigned more than once, for example declared and then cast in a later statement, I have to collapse that into a single initialization first. The same goes for `item`.

Ordering matters and must not move. The checked-change listener is attached before the final `setChecked(item.isEnabled())`. That way a recycled holder whose checkbox state differs gets its color filter reapplied, and the stale listener from a previous binding is already replaced, so it can't modify an earlier item. The redundant double `setEnabled` calls inside the checkbox listener stay as they are, since removing them isn't needed for readability. PhotoAdapter's bind method has the same alias pattern, with `photoHolder`, `photoHolder2`, `photoHolder3`, `imageOptions` and `i`, and gets the same treatment. The same `effectively final` check applies there to `holder`, `item` and `position`.

Since behavior should be unchanged, tests should pin down the current contract. With selection off, the checkbox is GONE, and a tap calls the listener with the bound item. With selection on, the checkbox is VISIBLE, and a tap flips it. Checking the box sets the item enabled and applies the darkening filter, and unchecking clears both. Rebinding a recycled holder to a different item must not change the previous item's enabled flag.